The countdown task still uses the old names for the shared level timer state and helpers on StartActivity, while the pause, unpause, reset, game-over and level-timer code already use the new ones. The two sides no longer match, so the countdown cannot be built alongside the rest. It needs to read and write the same elapsed-tick, limit, bonus, remaining-time and speed-string state as the rest, and call the same level-progress check, so that pausing, resuming and timeouts keep working. The countdown's behaviour and timing should not change.

Today the countdown's runCountdown first adds StartActivity.timeBonusSeconds to levelTimeLimit and zeroes the bonus, so a pause and resume does not add it twice. It then sets gameRunning and loops while levelTimeElapsed is at most levelTimeLimit × 6, gameRunning holds and learnMode is off. Each pass bumps the elapsed count and works out a speed figure from levelTimeLimit and roundCounter, then formats it with "%.0f" into lastSelection. It sets timeRemaining to the limit minus elapsed / 6, copies that into roundCounter, pushes the text to the label and sleeps 166 ms. After the loop it shows the label again and calls StartActivity.access$1500 when elapsed reached limit × 6 and learnMode is off.

The trouble is naming, not logic. The neighbouring runnables and LevelTimerTask now use level_time_limit, level_time_elapsed, timer, playClockTick and callHideDialogFragment. StartActivity's members have probably been renamed to match. This task is the one user left on the old names, so it no longer lines up with the activity. The mapping is levelTimeLimit to level_time_limit, timeBonusSeconds to time_bonus_seconds, levelTimeElapsed to level_time_elapsed, timeRemaining to timer and lastSelection to levelTitle. The unclear access$1500 becomes checkLevelProgress.

I am only going to rename, keeping every expression, operator and constant as it is. I could put a local accessor layer in the task, or keep old-named aliases on StartActivity. Both would leave two names for one piece of shared static state, and the pause and reset runnables write that state from other threads. One name per field is easier to reason about. I will also fix the comments that mention the old names: roundCounter holding the previous tick's value now refers to timer, and the final-check comment now names checkLevelProgress. Otherwise the comments would point at identifiers that no longer exist.

The edge cases are the ones the renamed code must keep exactly. The bonus is still added once and zeroed before the loop. The loop bound stays "<=", so with a limit of 60 the last pass takes elapsed to 361 and shows 0. The seconds value still uses integer division by 6. The final check still uses the non-short-circuit "&" and ">=", so stopping early through gameRunning does not trigger the level-progress check. ResetTimerRunnable sets level_time_elapsed to 0 and the pause paths leave it alone, so a resume carries on from where it stopped. That only works if this task reads the same field, which is why the elapsed rename has to be exact. Oddly, the speed string ends up in a field called levelTitle. I keep that mapping as the activity defines it and don't read anything more into it.

Anything else still using the old names has to move with this: the other runnables, LevelTimerTask and the activity itself. Some of those are already done. I still need to search the project for leftover references to the old field names, and for the old access$500 and displayDialog calls, in files I haven't touched yet.

A test should pin down that with a limit of 60 and a bonus of 5 the effective limit becomes 65 and the bonus reads 0 afterwards. It should check that timer counts down to 0 as elapsed passes the limit × 6 bound, and that checkLevelProgress runs only when elapsed reaches limit × 6, not when gameRunning is cleared mid-count. A second start after a pause should not add the bonus again and should resume from the stored elapsed value.